The notification worker classes do not compile. Their constructors run the null-parameter checks before calling the superclass constructor, and Java requires the super call first. The notifications shower also calls a URI helper that no longer exists under the name it uses. I want these workers to build again so background notification showing and alarm scheduling work, with behaviour unchanged.

In NotificationsShowerWorker, and in the same way in AlarmNotificationsScheduler and AlarmNotificationsProcessorWorker, the constructor runs the Intrinsics.checkNotNullParameter calls and only then calls super(context, workerParameters, backgroundTaskManager, interactions). Java rejects any statement before an explicit super call, so none of these classes compile. The fix is to move the super call to the top and keep the checks right after it. Reordering them could in theory change which error a null argument produces, since BaseWorker now sees the arguments before they are checked. That is acceptable because the checks still run before any field of the subclass is assigned. Wrapping the checks in a static helper passed into super would be heavier and gain nothing.

The second problem is in the batch that moves seen notifications to Old. It builds its URI with UriQueryUtils.withQueryParameter, and I'll switch that to appendParameter with the same "dont_sync" and "true" arguments. I still need to confirm that appendParameter adds the query parameter the same way, and search for other callers of the old name. A test should build each worker through its constructor and check that the markSeenAsOld update targets the notifications URI with dont_sync=true, using the unchanged seen=1 selection and New/Shown filter.